Several Robolectric test classes across the modules keep their own private copies of the same small screen helpers. These cover starting the next launched screen, reading a view's text, typing into a field, clicking a popup item, picking an image through the picture selector, and waiting for a toast. They also repeat the long shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call inline. The copies drift apart and bloat each test's imports. I want these helpers to live once in the shared test base class so every module's tests use the same behaviour. Test behaviour itself should not change.

PersonalBTest extends AppTestCase but defines its own private helpers. It has next(), which starts whatever shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns, plus two text overloads (one for an Activity, one for a root View), type, popupClick, pickImage and toast. In several places the test also calls getNextStartedActivity inline when it only wants the Intent, to check its component, its extras or its tel: data string. PersonalTest carries the same next and text copies, and WorkerTest carries its own next and text as well. So the duplication is real and spans modules.

The cause is that AppTestCase offered open(path), which inlined the start-next logic itself, but no next() or text helpers. Each test class grew its own wrappers. I'm moving them up into AppTestCase. There, nextStarted() returns the raw Intent or null, and next() creates and resumes it. open() then just calls next() after navigating. The text, type, popupClick, pickImage and toast helpers move to the base class too, with the imports they need: Manifest, Bitmap, EditText, PictureSelectionConfig, LocalMedia, ShadowDialog, ShadowToast, File and FileOutputStream, Collections and assertNotNull.

I considered just making the private copies protected in one test and having the others extend it. The tests live in different modules (personallib, workerlib) and all already share AppTestCase, so the base class is the natural home. Because next() in the base class is a generic `<T extends Activity> T` with an unchecked cast, call sites like WorkerTest can drop their explicit casts.

Edge cases matter. nextStarted() must keep returning null when nothing was started, because some assertions may depend on that. The old pickImage reset DoubleUtils.lastClickTime through reflection by class name. The base class already imports DoubleUtils and has a staticField helper, so the moved version can reuse that, but the behaviour has to stay the same: clear the click throttle, null the listener, click the album button, then assert the listener is set and feed it a temp PNG. pickImage grants CAMERA, WRITE/READ_EXTERNAL_STORAGE and READ_PHONE_STATE on top of the location permissions the base setup grants. Those grants belong only to pickImage and must not leak into setup. toast waits for the latest toast text and then resets ShadowToast. That reset is what lets consecutive toast checks work, so I keep it.

In PersonalBTest itself I replace the inline getNextStartedActivity calls with nextStarted() and delete the private helpers. pickers and collect stay local, since they are specific to this class. The imports that now go unused also come out: Manifest, Bitmap, TextView, the picture-selector classes, File, FileOutputStream, Field, RuntimeEnvironment, ShadowToast, assertNotNull and the static shadowOf. ShadowDialog, Collections and EditText stay imported here, probably because other code in the class still uses them. That's worth checking so the build has no unused-import warnings or missing symbols. PersonalTest and WorkerTest get the same cleanup, and any other test class with copies will need a look.

No new behaviour is under test, so verification means the existing suites still pass unchanged. The member, points, wallet, favourites, help and recruitment flows in PersonalBTest must still open WorkerDetailsActivity with the right work_id, still dial the kefu_phone tel: URI, and still launch ReleaseRecActivity with type 2. That shows nextStarted and next return exactly what the inline calls did.